In both VIP history screens, the availed offer detail dialog and the offers history fragment, the field that holds the requested page number is called `historyItemCounter`. The name suggests a count of loaded items, but the value is the page sent with each history request. This misleads anyone reading the paging, refresh or rollback logic. The field should be renamed in both classes so its name says it is a page number. Behaviour must stay exactly as it is today.

In the dialog, `historyItemCounter` starts at 0 and is reset to 0 on refresh. It is incremented before each call to `VIPController.getSpecificPrivilegeHistoryInDetail` and passed as the last argument, so the first request asks for page 1. The success path compares it to 1 to decide whether to fill the header from `historyItems.get(0)`. The failure path decrements it so the same page is asked for again. Nothing in this use counts items, and an inline comment even has to explain that it is the page number. The fragment's own doc comment already describes it as the page number of the last request. The name is simply wrong, and renaming it to `historyPage` fixes that at the source.

I am only renaming, not changing logic. Every read and write moves together: the reset on refresh, the pre-request increment, the first-page check in `onSuccess`, the rollback decrement, and the argument passed to the controller. In the dialog, the inline comment on the increment becomes redundant once the name says "page", so I drop it. I keep the log tags such as "counter >>" and only swap the variable, so the log output stays the same. `VipOffersHistoryFragment` gets the same rename in its reset, `++`, rollback and call argument, so both screens use one term.

The field is private, so no outside callers need updating. The compiler will catch any missed reference. A test would only pin down behaviour that already exists. The first load should request page 1, and a refresh should restart at page 1. A failed request should leave the next request asking for the same page. The header should be set only from the first page's response.